The touch handler calls controller methods whose names no longer match what they do. The flooring long-press calls a full "refresh scene" when it only needs to make objects visible. The deselect path uses vague "set selected" names. Callers should use names that say what each method actually does, so the input code is easier to read and reason about.

In TouchController, a long-press on a flooring FurnitureObj with visible POIs turns on activeBounds, sets forceShown on the object, and then calls controller.refreshScene(true). All that path needs is for objects to become visible again, so the call should say that. Likewise, when the room placer deselects everything, the handler calls setAllSelected(-1, -1, false, false) and setSelected(-1, false). I plan to call these selectAll and setSelectionDimensions, because that probably matches what the controller does with them. The arguments stay the same, so behaviour should not change.

The controller methods are renamed elsewhere, so every other caller of refreshScene, setAllSelected and setSelected still needs a look. I also need to confirm that refreshScene(true) did nothing beyond toggling visibility. A test should check that a long-press on a flooring object with visible POIs still shows the objects. It should also check that deselecting clears both selection states the way it did before.